The effect overlay code gets the current top activity through an opaque helper call, `com.blankj.utilcode.util.a.f()`, that says nothing about its purpose. It should use the library's readable API so that maintainers can see at a glance what it does and check that it is correct.

In EffectViewManager, both showEffect and the code that builds the overlay's window layout params call `com.blankj.utilcode.util.a.f()` to get the current activity. They bail out, or skip setting the window token, unless the result is a FragmentActivity. The name `a.f()` hides its intent. Other call sites across the project use similarly unclear forms: `a.g(...)` for the activity-alive check, `ThreadUtils.n` for delayed UI posting, and `viewPager.c` and `appBarLayout.d` for listener registration. The sensible fix is to switch all of them to the descriptive names: ActivityUtils.getTopActivity, isActivityAlive, runOnUiThreadDelayed, addOnPageChangeListener and addOnOffsetChangedListener.

I keep the surrounding null and instanceof checks exactly as they are. The behaviour should not change: a null or non-FragmentActivity result still returns early, or leaves the token unset. Before relying on it, I want to confirm that getTopActivity resolves in the library version we link against. A test would check that play() does nothing when no FragmentActivity is on top, and that it attaches the window token from the top activity's decor view when one is.